A streaming query with SELECT DISTINCT still returns duplicate rows. In the sample university data, Bob is a professor who also teaches, so he comes back twice. DISTINCT queries on a streaming channel should return each distinct row exactly once, as the query asks.

The streaming thread has a removeDuplicated flag, but its comment says only that the query is rewritten to force DISTINCT. The method that reads at most one record per page never looks at the flag. It builds newRecord from the result bean and always adds it to newPage, so any duplicates the rewriting lets through reach the caller unchanged. I'll remember each record as a List<String> in a HashSet and skip a record when the set already holds it. Skipping must not leave a page empty while results remain, so on a duplicate I step the loop counter back and read the next record. The page then still gets one row, or the end is reached and the status becomes FINISHED.

The set grows with the number of distinct rows, which is acceptable only when deduplication is on. I still need to check where removeDuplicated gets set from a DISTINCT query, and fix its comment. The test should use SELECT DISTINCT on professors and names in the sample data. It should count pages through getRows until one comes back empty and expect 3.